Several listener callbacks have meaningless parameter names such as i, i1, v and mwebView, including the banner click handler in FindBannerView. That makes the index checks and forwarding hard to read. The callbacks should use descriptive names matching what each argument means, with no behaviour change.

In FindBannerView, OnBannerClick receives its index as i. The code checks that bannerData is non-null and that its size is greater than i, then gets the BlogCarouselEntity at i. The logic is fine, but i says nothing about what the value is. The same pattern runs through the ViewPager and WebChromeClient callbacks elsewhere: i, v and i1 stand in for position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument is really a state.

I am only renaming, to position here and to the framework's own meanings in the other listeners. I am not adding comments beside cryptic names, because renaming fixes the readability at the source. Every use inside each body has to follow the rename, such as the bounds check and get call here, and the forwarded calls to onPageSelected, selectTab and super.onProgressChanged elsewhere. Behaviour stays the same, including the out-of-range guard, so no new test is needed beyond confirming the build and that banner clicks still open the right entry.